The code around renaming photos in the local gallery, and around marking photos as uploaded, uses names that do not match what they do. The two checkboxes in the rename dialog remove the photo's location and its sound, but the code calls them "data" and "file". The method that records whether a photo is on the server is called "selected". Some gallery item fields are named as URLs or positions when they hold a date or a raw resource id. This makes the code easy to misread and risky to change. Names should say what each thing means, with no change in behaviour.

In `PhotoRenameListener.onResult`, when the dialog returns 0, the listener reads two checkboxes, `removeDataCheckBox` and `removeFileCheckBox`. It sets bit 2 in `flags` for the first and ORs in 4 for the second. If `flags` is non-zero, it passes them to `SferaFile.rewriteFile`. On failure it shows an error dialog and clears both booleans. On success it removes the old name from the "gallery_uploaded_items" preferences, calls `item.setSelected(false)` and hides `uploaded_icon_image_view`. The same reset runs again in the later rename branch. Last, it calls `item.update(newName, removedData, removedFile)` and refreshes the list adapter.

The problem is only naming. The two checkboxes in the dialog stand for the photo's location and its sound, so "data" and "file" hide their meaning. `setSelected` does not touch any selection state. It flips the bit that the `LocalGalleryItem` constructor sets to 65536 when the photo is on the server, and the uploaded icon follows that bit. I am renaming rather than adding comments, because the wrong names leak into every caller. `DeleteResponseHandler`, `UploadCallback`, `OnlineListCallback` and `GalleryActivity.openItem` all read "selected" where they mean "uploaded". A comment in one file would not fix that.

I will rename the fields, constructor parameters and locals here to `removeLocationCheckBox`, `removeSoundCheckBox`, `locationRemoved` and `soundRemoved`. Both reset paths will call `setUploaded(false)`. The constructor keeps its parameter order, so whoever builds this listener still passes the checkboxes in the same positions. Still, I need to check that the caller passes the location box first and the sound box second. If they are swapped, the new names would mislead in the other direction. The flag values stay 2 and 4 with the same pairing. I probably should not turn them into named constants now, because their meaning lives in `SferaFile`, which still needs a look.

Other pieces have to move with this. In `LocalGalleryItem`, `setSelected` and `isSelected` become `setUploaded` and `isUploaded`. The `update` parameters are renamed to match. `url`, `position` and `pendingUrl` become `date`, `resourceId` and `location`, so `GalleryActivity.getFilePath` and `openViewer` switch to `getResourceId()`. In `GalleryActivity`, `pendingUploadedName`, `lastOnlineId`, `topBarListener` and `lifecycleTracker` get names that fit their use. Each call site in the network callbacks changes the same way. Any callers I have not covered will fail to compile, which makes them easy to find.

Since the behaviour must not change, a test should pin it as it is now. Checking only location should pass 2 to the rewrite, only sound 4, and both 6. Checking neither should skip the rewrite. When the rewrite fails, `update` should get false for both. After a successful rewrite or rename, the item should report not uploaded, its preferences entry should be gone, and the uploaded icon should be invisible.